The personal resume screen in the job module no longer builds inside the host app. It still references the module's own resume bean classes and base activity, and it uses the newer Picasso entry point, but the app now keeps these beans and the HR base activity under its shared zhxl packages and ships an older Picasso that needs a Context. The screen should build against the app's shared classes and library versions. The photo should still show the default round image when there is no head icon URL.

Right now PersonageResumeActivity imports ResumeBaseInfoBean, ResumeEducationListBean, ResumeIntentionListBean, ResumeTrainListBean and ResumeWorkListBean from com.garrenex.job.bean. It extends HrModelBaseActivity without importing it, so it relies on a class in its own package. For the head photo it calls Picasso.get(). The app provides these types under com.garrenex.zhxl.entity and com.garrenex.zhxl.activity, and its Picasso only has the with(Context) form. So every one of those references breaks the build. Sibling code is moving the same way: TrainExpItem now takes ResumeTrainListBean from the zhxl entity package, and CallPointListAdapter drops androidx for android.support.v7. I am pointing the imports at the shared classes rather than keeping duplicate beans in the job module, because two copies of each bean would drift apart and would not be interchangeable with what the app's view model and adapters pass around.

For the photo I use Picasso.with(this), since the activity is the Context at hand. The branching stays as it is. An empty HEAD_ICON still loads aio_image_default_round, and a real URL uses that drawable as placeholder, so the screen looks the same. Other users of the job beans, such as the education, work and intention items and ResumeInfoListViewModel, probably need the same import switch and still need a look. A test should check that the module compiles against the app. It should also check that a resume with an empty HEAD_ICON shows the default image and one with a URL loads into photoImg.